If a token-validity check is abandoned while its reissue request is still in flight, for example when the caller times out or is cancelled, every later validity check quietly emits nothing and the token is never refreshed again. Reissues should recover once the request is left and the 3000 ms spacing has passed. Separately, the auto-logout Firebase log line should no longer include the raw idToken.

In checkIdTokenValidity, the guard reads isReissuing and the time since lastReissueTime, then sets isReissuing to true and stamps lastReissueTime. Nothing makes that check-and-set atomic, so two concurrent callers can both pass it. The flag is cleared in the catch before emitting Error 1002, and probably somewhere on the success path too. But if the collecting coroutine is cancelled mid-request, neither runs: cancellation is not routed through that catch as an error emission. The flag then stays true for good, and every later call falls through without emitting, well after the 3000 ms window has passed.

I will make the check-and-set a single step by synchronizing on the repository instance and returning a boolean. Then I will wrap the request and collection in try/finally so that isReissuing is cleared on success, error and cancellation alike. lastReissueTime is still stamped when the request starts, so the spacing rule keeps its current meaning. The existing reset in catch becomes redundant but does no harm.

A test should enqueue a response with a delayed header, abandon the first collection with a short timeout, wait past 3000 ms, and then check that a second call reissues and delivers the new member name. Separately, I am dropping idToken from the auto-logout Firebase message so the token no longer goes into that log.